Right now the schedules reply only ever gives back one schedule. When several schedules are stored on the device, only the first shows up. The rest are silently dropped. Users need every stored schedule listed, each with its own start time, duration, repeats, period, frequency and sources, so they can see what will run and manage it.

The parser reads the running-schedule byte, which moves position to 1. It also reads commandReply[1] as a payload length, but that byte is really the first byte of the first schedule's startTime. The code then parses the schedule list behind an if on that value. So it parses at most one schedule, and if that byte happens to be 0 or 1 it parses none at all, even when a schedule is present. The reply probably has no real count field, so the fix is not to trust a different byte. Instead I drop payloadLength and keep parsing schedules in a loop while position < commandReply.size. Each pass consumes one schedule's fields and advances position.

That only works if each schedule's fields, including its variable-length source list, advance position exactly. I need to check that the body keeps position correct from one schedule to the next. I also need to check that a malformed tail ends up in the existing try handling and not in an endless loop. A reply with only the running byte should give an empty list. The test should store two schedules with different fields and different source counts, then assert that both come back in order with every field intact.